The launcher does not keep track of how often each app is started from it. Launch counts per app should be remembered, keyed by the launched component, across restarts. That gives later features, such as ordering or suggesting apps by use, something to work from.

ExcludedAppFilter already holds small static helpers that the launcher calls around placed items, and it runs work on a single background executor through post. Nothing stores launch counts today. I want a package-private static helper that takes the context, the launch intent and the title. It reads the component from the intent and increments an integer under a "launch." key built from flattenToShortString. The count goes into the launcher's SharedPreferences obtained via LauncherPreferences.getPreferences, and apply() keeps the write off the caller's thread.

Intents without a component, such as implicit ones, are skipped rather than keyed by action. The title is accepted but is not used for the key, because titles change and can collide between apps. The call site in the launch path still needs wiring and checking. A test should launch a placed app twice and assert that the count for its component is 2. It should also confirm that a component-less intent writes nothing.